When I open the connection history from the settings screen and back out without picking an entry, the address and port fields I was editing get overwritten with the first history record. Leaving the history screen without a choice should keep whatever I typed. Only an actual pick should fill in the fields. Separately, the history file writer should always be closed, even when writing fails.

Right now onActivityResult in AndroidV2Settings fills mAddressET and mPortET from myHistoryRecList.get(0) whenever the request code is RESULT_HISTORY and the list is non-empty. It ignores resultCode. Backing out with the system back key therefore looks the same as a pick, and the user's edits are replaced by whatever record sits at the front. The history activity already moves a clicked record to index 0 before finishing, so the front record is the right choice, but only after a click. I'll have AndroidV2history call setResult(RESULT_OK) just before finish() on a click, and make settings also require resultCode == RESULT_OK. A cancel then returns the default result, so the fields stay as typed. Comparing list contents before and after would be fragile.

Both save paths currently close the writer only when WriteXML.Writeback returns normally. I'll use try-with-resources around the OutputStreamWriter in both places so an exception still closes the stream. The tests should feed the history activity's real result code back into settings after a click. They should also check that returning without a pick leaves an edited address untouched.